The orientation switcher's callbacks are inverted. When the device is held sideways, in the 45–135 and 225–315 degree ranges, listeners get onPortrait. When it is upright or upside down, they get onLandscape. The video fragment works around this by going fullscreen inside onPortrait, and its log labels contradict the method names. Each callback should report the device's real orientation, so listeners can act on onLandscape and onPortrait without reversing their meaning.

The handler maps msg.arg1 into four ranges. Today 45–135 and 225–315 call onPortrait and store Surface.ROTATION_0. The ranges 135–225 and 315–360 or 0–45 call onLandscape and store ROTATION_90. The javadoc describes this same inverted mapping. The simplest fix is to swap which ranges go to which callback and leave the branch bodies alone. Each portrait branch keeps onPortrait with ROTATION_0, and each landscape branch keeps onLandscape with ROTATION_90. That way the currentOrientation guard, which fires only on a change of state, still pairs each callback with its own rotation constant. I considered renaming the callbacks instead, but that would keep a confusing API and push the confusion onto every caller.

Fixing the mapping changes what every listener receives, so listeners that compensated must be flipped too. In ShortTidbitsFragment, onLandscape should now set fullscreen true and onPortrait should set it false, with the log tags corrected. Any other implementers of the callback probably need the same check. The strict comparisons stay as they are, so 0, 45, 135, 225, 315 and -1 still match nothing and leave the state unchanged. A test should feed values from each range and check which callback fires. It should also confirm that the boundary values and -1 fire nothing, and that repeated values in the same range fire only once.